The adapters still call helper APIs by their old names: `EventTracker.onEvent` for analytics and `VideoJumpHelper.getSeriesIntent` to open a series page. Those helpers are being renamed across the project, and the same rename is being applied in the other adapters that use them. This grid adapter needs to call the current names so the project builds against the renamed helpers. Every event name, label, throttle interval and jump extra must stay exactly as it is, so analytics and navigation do not change.

The grid adapter sends analytics at several points. One is a series impression, which is recorded once per `seriesView` using `mSeriesShowStat`. Another is a series click behind a `ThrottledClickListener` keyed "series_click" at 500 ms. A third is a label chosen from `mFrom` for the display state view. The last is a pair of click events sent only when `mFrom == 4`. All of these go through `EventTracker.onEvent`, and the series click builds its intent with `VideoJumpHelper.getSeriesIntent`. The helpers now use the names `track` and `createIntent`, so these calls have to follow.

I'm doing a plain rename at each call site. I'm not adding a local wrapper or keeping a compatibility alias: the sibling adapters are moving straight to `EventTracker.track`, and one spelling everywhere is easier to grep. Each argument list stays the same: context, event name, and the optional label such as `categoryName` or "剧集详情_推荐短视频". The intent extras `seriesId`, `series_name`, `refer` and `source` also stay, and so does `VideoJumpHelper.start`. I'm assuming `track` takes the same one-argument and two-argument forms that `onEvent` did. The new one-argument call for the display-state label relies on that, so the signature needs a check. I also need to confirm that `createIntent(context)` still produces an intent aimed at the series page, since the new name no longer says so.

The rest of the file should get a scan for other `onEvent` or `getSeriesIntent` calls, and the other adapters and files in the rename need the same treatment. A test should check that a series click still starts the series screen with the same extras. It should also check that the impression fires once per series, and that the two extra click events fire only when `mFrom` is 4.